SnbUtils returns raw negative integers such as -1700002, -1000006, -1500000, -1000002, -1000003 and -1000001 as error results from its eSE app-list and base-response parsing paths. Nobody can tell what these numbers mean without hunting for their definitions. If the codes are also defined elsewhere, the copies can drift apart. The error paths should use the project's named error codes, so each failure reads as what it is: no eSE reader, an I/O error, a general exception, a null pointer, a JSON error, or a number-format error. Callers must keep getting exactly the same numeric values.

Today getNoneSnbSEAppList and the two base-response helpers assign hard-coded literals to ret, or return them directly. These cover a missing eSE reader, IOException, a generic Exception, a null SnowballManager instance, JSONException, and NumberFormatException when parsing result_code. The logic is fine. The problem is that the meaning of each number lives only in the surrounding catch clause, null check or log message, and it is easy to mistype a digit. The project probably already has an ErrorCode class holding these values, so I want to point at its constants rather than create a new local set. A second set of definitions in this file would bring back the duplication I am trying to remove.

The main risk is a value mismatch. Before I swap anything, I need to confirm in ErrorCode that ERR_CODE_NONE_ESE_READER is -1700002, ERR_CODE_IO_EX is -1000006, ERR_CODE_EXCEPTION is -1500000, ERR_CODE_NULL_POINTER_EX is -1000002, ERR_CODE_JSON_EX is -1000003 and ERR_CODE_NUMBER_FORMAT_EX is -1000001. They must match exactly, because callers and any remote side may compare against the raw numbers. The null-manager case is worth a second look. The name says null pointer, but no NullPointerException is actually thrown there. I'll keep the value as it is and not invent a new code. I also need to check that ErrorCode is importable here, or already in the same package. The control flow stays untouched, including the finally block that closes the session before the result is built.

A test should force each path and assert the numeric return. Examples are a null eSE reader, a non-numeric result_code fed to the base-response parsers, and a null SnowballManager. Each test compares against the literal value, so a wrong constant mapping gets caught and not hidden by the same refactor.